When exporting the scentrans rows for a journal fails, getScenarioFakturaJournal only prints a stack trace and returns whatever was buffered, often an empty string. Callers cannot tell a failed export from an empty journal. The failure should surface to the caller, with its cause kept.

Right now getScenarioFakturaJournal builds a StringBuffer, runs the exporter with a select over scentrans for the given JOURNALNUMMER, and catches ExporterException by calling printStackTrace. After that it falls through and returns buffer.toString(). On failure that can be empty or half-filled. The doc comment even states this behaviour. Callers probably treat the string as valid scentrans output, so a broken export quietly becomes missing or truncated data.

I want to throw instead. The method signature declares no checked exceptions, so an unchecked IllegalStateException avoids changing the signature and every call site. I'll include the journal number in the message and chain the ExporterException as the cause. I also need to update the doc comment. Callers that relied on getting an empty string should still get a look. A test should make doExport throw and check that an IllegalStateException comes out with the original cause attached, and that a successful export still returns the buffered content.